The memory result screen loads both avatars through ClusterNodeCache methods whose names are being retired across the memory feature: the user's own avatar and, when a cluster is chosen, the other person's cover. This screen should load both through the cache's current API, with on-screen behaviour unchanged.

Right now MemoryResultActivity reads USER_ID and user_avatar from PreferenceHelper and passes them to ClusterNodeCache.loadUserAvatar for ivHeadMe. When clusterId is not "-1", it passes ClusterDB.queryByClusterID(clusterId).parse() to loadClusterAvatar for ivHeadOther. The cache's methods are now loadCoverFaceById and showNodeCover. MemoryProgressActivity and MemorySharePopup are moving to those names in the same change, so this activity has to follow or it will no longer compile. The arguments stay the same: uid, the icon URL and the image view for the user, and the parsed cluster node and image view for the other head.

The work here is only the two call sites, so I keep the surrounding logic as it is. That includes the "-1" branch that hides ivHeadOther and the 2dp border. MemoryProgressActivity checks for a null query result before calling parse, and this screen does not. I leave that as it is, because this change is only about the names. A compile check and a quick look that both avatars still render on the result screen, solo and with a cluster, are enough.